The reset-confirmation dialog on the riding dashboard no longer builds against the reworked riding view model and views. The fragment's view model now reaches the tracker through its data repository, the sensors are plain properties, and the inclination view and acceleration gauge expose different members. Confirming a reset should still zero the inclination, turn the gauge off and slide its dot home, stop tracking, release both sensor listeners, and open the finished ride's detail screen.

Today the listener reaches into the fragment using the old API. It assigns currentInclination directly, sets images on the gauge's background and dot bindings, calls stopRecord and getRide on viewModel.rideRepository.dataSource, and reads the sensors through .value on tiltSensor and accelerationSensor. The fragment now holds a RidingRecordDetailViewModel whose tracker is dataRepo.ridingTrackerManager, the same object StartButtonClickListener uses for the timer. JStateObserver already sets inclination through setCurrentInclination, so I follow the same conventions here. I keep the behaviour and its order exactly as it is: reset the visuals, stop tracking, unregister the inclination listener and then the acceleration listener, and only after that build the ride and navigate. The existing comment depends on that order, because the ride must be read after recording has stopped and both listeners are released.

The mapping is mostly mechanical. The gauge's child views are now gaugeBackground and gaugeDot, and the dot animation has to target gaugeDot too, or the reference to dot would not compile. stopRecord becomes stopTracking, getRide becomes buildRide, and the sensors come from viewModel.inclinationSensor and viewModel.accelerationSensor, which I assume still carry sensorManager and listener. That is worth confirming. A test should check that confirming stops tracking before the ride is built, that both listeners are unregistered, that the dot ends at translationX 0 with the off drawables set, and that navigation carries the built ride.